The phone number helpers still call the old digit-stripping extension and the old pattern-listing function, both of which are being replaced by renamed APIs. Update PhoneNumberUtils so it builds against the new names and keeps validating and truncating numbers exactly as before.

Today PhoneNumberUtils strips non-digits with the onlyDigits extension from com.lorvimex.utils.exts. isValidPhoneNumber rejects anything under 10 digits and otherwise accepts a number when some PhoneNumberPattern's digitCount equals its length, asking PhoneNumberPattern.allPatterns() for the list. takeFirstTenDigits takes the first 10 digits and returns shorter input whole. The extension is being renamed to digitsOnly, and the pattern list is now read from PhoneNumberPattern.PHONE_NUMBER_PATTERNS instead of the function. So this file needs the new import and all three call sites switched over, with no change in behavior. I'm not keeping a deprecated alias for the old names, because a clean rename keeps one spelling across the codebase.

Other callers of onlyDigits or allPatterns probably exist and still need a look. A test should pin that a 9-digit input is rejected, and that formatted input whose digit count matches a pattern is accepted. It should also check that takeFirstTenDigits truncates long input and returns short input unchanged.